Many Robolectric tests need a remembered city before they run, and each one builds it by hand. They create an Address, attach a Geometry with a Location, and save it through Preference. Some tests do this in a private helper and some do it inline. This is duplication that can drift apart. Setting up a saved city should be a single shared test helper that every test uses.

Today the same three steps are repeated across the tests. A `city(...)` helper sits in both RadarTest and AppStartTest. `save(...)` in SavedLocationsTest and `savePlace(...)` in WidgetsTest do the same job. LockScreenTest, RateProExitTest and NotificationTest repeat the steps inline in their setup methods. Every copy needs its own imports of Preference, Address, Geometry and Location. The test helper class TestApp already holds shared pieces: the local server, the looper runner and the screen-text dumper. A saved-city helper belongs there too.

I'll add a static method to TestApp that takes a Context, a name, a latitude and a longitude. It builds the Address with the same `false` flag and the same geometry, then saves it through `Preference.saveAddress`. It returns the Address in case a caller needs it. Passing the Context in matters because some tests hold `context` and others hold `app`.

Every caller then switches to the helper and drops its now-unused imports and private helpers. The existing tests should keep passing unchanged, since each city is saved the same way as before. Further callers elsewhere probably need the same switch.